The billing tests carry the same setup and helpers three times over. BillingPaymentTest, BillingLoginTest and BillingUserCenterTest each boot the game as a fresh install, with the account store initialised and the current account cleared. Each also has its own copy of the small readers for the game's callback data, on-screen text and the latest alert. When one copy changes, the others drift. I want the billing tests to get this shared setup and these readers from one place, with each test's behaviour left as it is.

Right now BillingPaymentTest holds a GameHost field and a @Before boot() that calls GameHost.boot(), initialises AccountManager on the host activity and clears the current account. It also has private answer(), text() and a static alert() helper. answer() strips the data wrapper off the message it awaits, text() reads a TextView by its resource id name, and alert() reads the message of the latest AlertDialog. The login and user-center tests have near-identical copies, and they add login() and page().

I'll make an abstract base class, BillingHost. It holds the host as a protected field, the fresh-install boot in @Before, and login, answer, page, text and alert as protected methods. A JUnit rule could do the same work. But these helpers, all except the static alert, need the host, so a shared superclass keeps the call sites unchanged. In BillingPaymentTest that means the class extends the base, the field, boot() and the three helpers go, and the now-unused TextView and Before imports go with them. lastOrder and the @After serverBackUp stay as they are.

The main risk is @Before ordering and name clashes. JUnit runs a superclass's @Before before the subclass's own. BillingUserCenterTest keeps extra startup that needs a booted host, so its method has to be renamed: if it kept the name boot() it would override the base method and the fresh-install step would not run. BillingPaymentTest has no other @Before, so nothing conflicts there. The existing payment, login and user-center tests passing unchanged is the check that nothing moved.